The private helper in the application class is called `initAdsSdk`, but all it does is reset the interstitial ad activity count. It does not initialize any SDK. Rename it so the name says what it does, and leave behavior unchanged, so readers of the startup code are not misled.

Right now `initAdsSdk(app)` only calls `InterstitialAdManager.resetActivityCount(app)`. It has two callers. One is the completion callback passed to `adsInitializer.initialize`, which runs only for non-premium users. The other is the task queued on the single-thread executor just before `StartupInitializer.initialize(this)`. Both names suggest ad SDK setup. The actual SDK setup is done by `AdsInitializer`, so anyone reading the startup sequence might think the SDK gets initialized twice. I'm renaming the function to `resetAdActivityCount` and updating both call sites.

I'm deliberately not changing behavior here. For non-premium users the count still gets reset twice, once on the executor and once after ads initialize. Whether the executor call should be kept is a separate question that needs its own look. The function is private, so no other code should reference it. A test can check that the activity count is reset at startup for premium and non-premium users alike, same as before.